On the car details screen, tapping Connect while an interstitial ad is loaded shows a progress overlay. When the user comes back from the message screen, the overlay is visible again and covers the screen. Returning should leave the details screen usable, with the overlay hidden.

At present, `onRestart` in `CarsDetailsActivity` sets `layoutProgress` to `VISIBLE`. Any return from a later screen therefore leaves the details screen covered by the overlay, even though nothing is loading. The click handler already shows the overlay just before `mInterstitialAd.show`, so showing it again on restart does no good. The fix is to set it to `GONE` in `onRestart`. Hiding it there, rather than in each ad callback, covers every way of leaving the screen. There is a related gap. When the ad fails to show, `onAdFailedToShowFullScreenContent` only clears the ad, so the overlay stays up and the user is stuck. It should start `MessageActivity` the same way dismissal does, and `onRestart` will then clear the overlay on return. The click-handler comment needs updating to match.

The existing test uses a bare `start` helper, so it cannot drive a restart. I'll build the activity with an `ActivityController` and check three things: the overlay is visible after the first tap, it is gone after pause, stop, restart, start and resume, and a second tap still leads to `MessageActivity`.